Our UI glue code carries several in-house helpers that duplicate what Kotlin and AndroidX already provide. There is a custom value-pair type, a lifecycle-scope getter that lives on the result-unwrapping utility under two different names, and more than one name for "give me the data of a Result, or null". Readers can't tell whether these behave differently from the standard ones, and each new screen copies whichever variant it finds first. Please move the observers and routers onto the standard Kotlin and AndroidX types and use one consistent way to read a Result's data. Screen behaviour must stay exactly the same.

In this router, the observer cases read a Result's payload through ResultUnwrapper.getOrNull. They launch their delivery collectors in ResultUnwrapper.getLifecycleScope(viewLifecycleOwner). The product selection and the payment amounts are typed as pairs.ValuePair. Neighbouring observers and click handlers do the same jobs with other names: ResultUnwrapper.unwrap, ResultUnwrapper.lifecycleScope(fragment), and three separate bundle helpers. So one concept has several spellings. A results utility also hands out lifecycle scopes, which is not its job.

The fix is to use the real types. Scopes come from LifecycleOwnerKt.getLifecycleScope, pairs become kotlin.Pair, and reading a Result becomes ResultUnwrapper.dataOrNull everywhere. I keep one Result accessor on the results utility because "data or null" is a domain operation with no AndroidX equivalent. The other option would be to keep the old helpers as thin delegates to the standard calls. I'm rejecting that because it keeps the extra names alive and the duplication comes back.

The null handling has to stay exactly as it is. A loading or failed result must still give null. In the stores case that null becomes zero stores. In the cancellation-reasons case the published list stays null. In the money-request case a null or non-positive amount still goes down the "cannot pay" branch. So dataOrNull has to return null for every non-success result and never throw. I also need to check that the old getOrNull and unwrap really agreed on that, because the other observers that used unwrap now share the same accessor.

The lifecycle scope must stay the view lifecycle owner's scope in the two deliveries cases, not the fragment's. That way collection still stops when the view is destroyed. Each emission still starts a new collector, which I'm not changing here.

The pair switch reaches further than this file. viewModel.productSelection and whatever feeds the payment delegate's LiveData have to emit kotlin.Pair, or the cast in the default case fails at runtime and not at compile time. In the product-selection case the code reads productSelection.first directly. I need to check that this still resolves against kotlin.Pair from Java; if not, it needs the getter. The same goes for how amounts.first and amounts.second are read in the processing branch. Beyond that, every remaining caller of getOrNull, unwrap, getLifecycleScope and lifecycleScope on ResultUnwrapper needs migrating before those members can be deleted. The pairs and bundles packages probably go once nothing imports them. The new imports go at the top of each touched file.

Tests should pin down a few things:
- dataOrNull returns the payload for Success and null for loading and error.
- The stores observer reports zero stores for a failed result.
- The cancellation-reasons case publishes null when reasons are missing, and otherwise one selectable entry per reason.
- The money-request case rejects null and non-positive amounts.
- The payment case gives second minus first while processing (100 and 30 give 70) and second unchanged otherwise.
- The collectors launched in the view lifecycle scope are cancelled when the view lifecycle is destroyed.